When the server reports a media item's status as "downloaded", the app doesn't recognise that value, so the item can't be handled or shown with a proper label. The app should accept this status and display a localized "downloaded" label like the other statuses.

MediaStatus is a serializable enum whose entries map to wire strings through @SerialName: announced, inCinemas, released, deleted and the others. Its resource property maps each entry to an MR.strings label through an exhaustive when. When the backend sends "downloaded", there is no matching entry. Decoding then probably fails or falls back, depending on how the Json instance is configured, and I still need to check that.

The straightforward fix is a new Downloaded entry carrying @SerialName("downloaded"), so it follows the existing pattern. I don't need to make it nullable or add a catch-all, because resource is an exhaustive when, and the compiler will force the new branch to be added there. Because the branch returns MR.strings.downloaded, a "downloaded" string has to be added to the shared string resources for every locale, and the import has to come in. I should also look for other exhaustive whens over MediaStatus elsewhere, such as colour or icon mapping.

A test should decode "downloaded" into Downloaded, encode it back to the same string, and check that resource is non-null.